The recording detail's action row shows 收藏/取消收藏 only as a plain text button. In the detail body each action item is an icon over its label, so the favorite action needs a filled heart icon. That way 取消收藏 looks like the rest of the detail screen.

ColorFactory is a final class of static helpers; its visible tail maps a mode to a PorterDuff mode, with SRC_OVER as the default. Nothing here gives an ImageVector for the favorite state. The recording detail is moving to RecordingDetailsContent, which lays out its action row through ActionItems.actionItem. That helper takes an ImageVector plus a label, so 取消收藏 needs the material-icons Filled.Favorite heart. I build it from the icon's own SVG path string via IconSet.build. That builder probably already exists for other icons and needs a quick check. I add the icon as a static accessor next to the existing helpers rather than pulling in the material-icons artifact.

Building a vector on every recomposition is wasteful, so I cache the result lazily in a static field. The null check is not synchronized. It is only called from the composition thread, and at worst a duplicate build is harmless. A test should check that favoriteIcon() returns the same instance on repeat calls, and that its name and path parse without error.